Several indicator fields on entities such as BaixaTituloSpedPis (indDec, indNatRec) are typed as String, while comparable flags like ativo or tipoValor are Short. These codes are small numeric values. They should be stored and exposed as numbers, consistent with the other indicator fields, so callers stop juggling text.

Today BaixaTituloSpedPis declares indDec and indNatRec as String. Each has a @Column(length = 100), and their getters and setters take and return String. The same pattern shows up across the model: OpcoesLocacao.editarData sits next to a Short gerarContabil, and EsocItemValoresInss.indicativoFolha sits next to a Short tipoValor. So these indicator codes were probably mapped as text by mistake. Leaving them that way forces string comparisons and parsing wherever the codes are used.

I'm changing the field and accessor types to Short so they match the existing indicator fields, rather than adding conversion helpers around a String. I'm leaving the length = 100 attribute as it is. It has no effect on a numeric column, but it's harmless. Every caller of getIndDec and setIndDec, and of the other accessors like them, now has to pass or compare Short values. UI frames need the same treatment, as RoteiroProducaoFrame does with naoCalcTempoInfMan. Any existing column data that isn't numeric still needs a look. A test should confirm that a Short value round-trips through persistence and that null stays null.